The class-friends chooser still chains its two network calls through the single-letter methods `a(...)` and `c(...)`. It does this when it loads grade babies and when it batch-follows the chosen friends. Other screens now read `compose`/`subscribeWith` on the same Retrofit/Rx calls. This screen should read and build the same way, with no change in behaviour.

Right now queryGradeBabyUsers and batchAttentionBabyGradeDynamics each apply the io-to-main transformer with `.a(RxSchedulers.ioToMain())`. They subscribe the ResponseCallback with `.c(...)`, and the result goes to onLifecycle. Those names say nothing and match neither the other activities nor the public RxJava names. Other screens have the same problem: YAFocusOnClassFriendsActivity, YAChooseTeacherActivity and YASettingActivity are being moved to `compose(...)` and `subscribeWith(...)` together. From how the calls are used, `a` is probably compose and `c` is probably subscribeWith. subscribeWith hands back the callback itself, which is what onLifecycle is given now. Plain `subscribe` is the wrong choice here. YAFigurePhotoCollectionActivity is even moving away from it to subscribeWith, so I'll use subscribeWith here as well.

This is a rename only. The request maps, the transformer and the onSuccess bodies stay as they are. That includes the check that runs before the list is cleared, and the empty-view reset after batch attention. I still need to search the rest of the file, and probably nearby screens, for other single-letter calls such as the MaterialDialog builder methods. The important check is that the screen compiles, that both requests still run on io and report back on main, and that the disposables still pass through onLifecycle.